The line list screen no longer builds against the rest of the app. It still imports VpnLine and PingTask from the old model package, calls controller, server-list and ping-task methods that have been renamed, and reaches the host activity, context and resources through unclear one-letter helpers instead of the normal Fragment API. It also crashes when no lines exist and nothing is saved, because it picks the first entry of an empty list. The screen should compile, behave as before when lines are present, and open cleanly with an empty list.

Right now LineListFragment talks to its host through short helpers: f() for the activity, l() for the context, x() for resources, E() for visibility, and a(MenuItem) as its context-menu override ending in super.a(item). The names are unclear, and they no longer line up with the Fragment base class. The sibling fragments (ChooseLineFragment, LinesFragment, MainFragment) are moving to getActivity(), getContext(), getResources(), getString() and onCreateView(). I want this file to use the same names so that all of them build against one Fragment API. E() becomes getUserVisibleHint(), and the override becomes onContextItemSelected, calling the matching super.

The model classes also move. VpnLine and PingTask now come from com.daldalia.ksip.f instead of com.daldalia.ksip.model, the same as in the other fragments. Several calls have to follow their new names. On PingTask, getLastLine() becomes getOutput(), which LinesFragment uses the same way. On the server list manager, getLines() becomes getMyLasts(). On AppController, loadLineSettings() becomes getRegion(), getSelectedLineName() and setSelectedLineName() become getLanguage() and setLanguage(), and setSelectedAreaName() becomes setRegion(). The accessor names don't describe a line name well, so I still need to confirm that the controller keeps the selected line under getLanguage/setLanguage and the area under setRegion. I also need to check whether getRegion(), called with its result thrown away, really does the settings load that loadLineSettings() did. Otherwise selectedLine could come back empty when it shouldn't.

The ping dialog has one change in meaning, not just a name. The code currently calls setVerbose(false) before starting the tasks. But the polling runnable loops until isFinished() becomes true, and the LinesFragment comments say the finished flag must be cleared before either task starts. So the call I want is setFinished(false). Without it the poller could see a stale true and exit before printing anything, or the ping result could never reach pf_tv.

The real bug is in loadLines. When there is no saved selection, the else branch takes lineAdapter.getItem(0) right away. If the manager returns no lines, that throws on an empty adapter. I'll make that branch run only when lines.size() > 0. With no lines and no saved name, selectedLine stays empty, nothing is written to the controller, and no position is selected. I'm not adding a placeholder or message. An empty list is an acceptable state, and the other click and menu paths only run when a row exists. The branch that matches a saved name loops over the lines, so it already copes with an empty list.

The other call sites follow the same pattern. These include the Toasts in the click handler, the copy and ping menu actions and the timer callback, the clipboard service lookup, the menu inflater, the display lookup for sizing the dialog width to 90%, and getActivity().finish() after a selection. The dialog builder itself (c.a.a.f_2.d_2) and its calls stay as they are. Only its context and color sources change. The SharedPreferences keys "selectlinename" and "selectareaname" also stay the same, so selections already saved are still found.

For testing, I want to check four things. First, the fragment opens with an empty line list and no saved selection without crashing, and leaves selectedLine empty. Second, with lines present and no saved selection, position 0 is selected and its name is stored through the controller. Third, tapping a row stores both preference keys and closes the activity, while tapping a deleted row, one with an empty area name, only shows the toast. Fourth, a single ping test shows output lines in the dialog and the polling stops once the task reports finished.